The JavaScript side calls `falar` on the PuttcamVision native module, but on Android that function currently does nothing, so no speech or audio is heard. It should speak the given text in the requested locale, honor the dark flag and voice choice, and reuse the same player across calls like the existing speech logic. The speech tests should exercise that JavaScript-facing entry point rather than the internal task, so a silent `falar` gets caught.

Today the Expo module `PuttcamVisionModule` declares `falar` with the four parameters texto, locale, escuro and voz, but the body is empty. The real speech work lives in `SpeechTask`, which takes a `VisionModule` (holding the shared player) plus a `ReactApplicationContext`. `SpeechTest` builds its own `VisionModule` and context and runs `SpeechTask` directly, so it passes even though nothing in the Expo module reaches that code. I'll have `PuttcamVisionModule` own one `VisionModule` as a field, so the player persists between calls instead of a new one per call. In `falar` I'll take the react context from `appContext.reactContext`, cast to `ReactApplicationContext`, and post a `SpeechTask` to a main-looper `Handler`. Expo may invoke functions off the main thread, and MediaPlayer and TextToSpeech are safer driven from there. Returning `Unit` keeps the function's result empty.

The test then needs to go through the module. I'll create `PuttcamVisionModule`, give it an `AppContext` wrapping a `ReactApplicationContext` on the Robolectric application, take its `definition()`, and call `callFunction("falar", ...)` from the helper. The existing main-looper `idle()` already flushes the posted task, so the assertions about players and TTS should hold. Whether `setAppContext` and `callFunction` are reachable from a Java test in this Expo version still needs a look. The tests should pin down that a `falar` call through the definition actually plays or speaks, and that repeated calls share the module's one `VisionModule`.